Deleting or renaming an account leaves its data file on disk unchanged, so deleted accounts can survive and renamed ones lose their data or reappear under the old name. Other accounts' transfer categories updated by a rename may also not be written out. Both operations should fully persist.

The delete and rename routines in Account build the file path as the save location plus the account name plus ".hmy". Accounts are probably stored under the ".hmy-utf8.data" suffix now, so l_f.delete() and l_fSrc.renameTo(l_fDest) act on files that don't exist. The calls fail quietly, and the real data file is left alone. The fix is to use the same suffix the save code uses, in all three places. A shared helper for the path would be cleaner, but I'll keep the change to the suffix and check the save and load code for any other literal ".hmy".

On rename, the loop that rewrites "[old]" categories to "[new]" in other accounts changes l_ai.category but leaves the item's saved flag as it was. If saving only writes dirty items, the new category is lost, so I set l_ai.saved = false there. Split items are still not corrected. A GUI test should rename and delete an account through the dialogs, then check the files on disk and the transfer categories after reloading.